The multi-love core hands out two event relays, one for the "on me push seat" event and one for the capture/show state, both typed as Any. Every subscriber has to cast what it receives and guess what kind of value it is, so a wrong cast only shows up at runtime. The relays should say what they carry: a toggle state for the seat push and a load state for cap show. The core should also reach the live business model singleton the same way the rest of the code does, so it builds cleanly against that model.

Today `mOnMePushSeatEventRelay` and `mCapShowRelay` are both declared as `__1<Any>` and built with `__1.__2()`. Their public getters, `getOnMePushSeatEventRelay()` and `getCapShowRelay()`, return `__2<Any>`. Nothing in the type says what flows through them. Whoever publishes or subscribes has to know the real payload out of band and cast it.

I want the seat push relay typed as `ToggleState` and the cap show relay typed as `LoadState`. `LoadState` is a small class holding a `time` and an `enabled` flag, with an `EMPTY` value of time 0 and disabled. Typing the relay lets subscribers read those fields directly. `ToggleState` is probably the matching type for an on/off seat push, but I still need to confirm that every place that publishes into that relay sends one.

I could keep the relays as `Any` and add typed wrapper getters beside them. That would leave two ways to reach the same stream, and the untyped one would keep inviting casts. Narrowing the field and getter types together is simpler. It makes the compiler flag every publisher and subscriber that disagrees with the payload type.

Both getters are overrides, so the interface that declares them has to change its return types in step, or the overrides stop compiling. After that I need to walk the callers. Subscribers that cast from `Any` can drop the cast. Publishers that push something other than a `ToggleState` or `LoadState` will now fail to compile, and each one needs a real fix rather than a cast. Java callers may want the empty load state under a getter-style name. Whether they read it through `getEmpty()` or `EMPTY` still needs a check on the `LoadState` side.

The core reads `SyleVelLiveBusinessModel.instance` in several places: the "no living" check on `myPosition <= 0`, the countdown check in `onDispatcherKeyInfo`, and `handleLiveLink`. The block under the countdown check resets the everybody and nobody love uids and clears both love animations. I am switching all of these to `getInstance()`, which is probably how the singleton is exposed now. The behaviour should stay the same: the `myPosition <= 0` early return and the `gameStatus == 1` with no active countdown condition do not change. The file also needs the `uid2` import from `com.cydemex.mobile.model`. I should check where the file relies on it so the import does not end up unused.

The main test is that the core compiles against the updated interface. Beyond that, a test should subscribe to `getCapShowRelay()`, publish a `LoadState` (including the empty one), and get the same instance back with its `time` and `enabled` intact. It should do the same for `getOnMePushSeatEventRelay()` with a `ToggleState`. A second test should pin down the `onDispatcherKeyInfo` path. When `gameStatus` is 1 and no countdown is running, the love uids are reset and the animations cleared. When a countdown is active, they are left alone.